In the full-surah memo list, rows show stale state after scrolling. A row that once displayed a memo with "1 " as its total time keeps the singular "Month" label when it is reused for a memo with a longer duration. Weekday buttons highlighted for one memo also stay highlighted when the row later shows a memo that does not use those days. Users therefore see schedules that are wrong. Each row should show exactly its own memo's month label and active days, however the list has been scrolled.

In `FullSurahMemoAdapter`'s bind code, the month label is only written when `totalTime` equals "1 ", and then it is set to "Month". Each weekday button, from `satButton` through `friButton`, is only given the `edittext_search_note` background when that day's string is non-empty. Neither check has an else branch. Because the adapter reuses rows through a holder, a recycled view keeps whatever label and backgrounds the previous memo left on it. The defect is that bind only ever adds state and never resets it.

I plan to give every conditional an explicit else. The month label falls back to `R.string.months`, which is probably the plural form; that needs a quick check against the layout's default text. Each day button otherwise gets `android.R.color.transparent`, which I assume matches the unhighlighted look in the layout. That also needs a look. Another option is to reset everything once at the top of bind and then highlight. Pairing each branch keeps the intent readable right at the condition, and it matches the existing style. The comment needs updating too. It should say that the buttons are cleared as well as highlighted. It should keep the note that a null day value throws on `isEmpty`, because that behaviour does not change. The `qq` adapter has the same pattern and is being fixed the same way.

A test should bind a holder to a memo with every day set and "1 " as its total time. It should then bind the same holder to a memo with no days and a different total time. The check is that all seven buttons end up transparent and the label shows the plural string.